Phrase lookups in PhraseDBHelper leave their database cursors open. The favorite lookup closes its cursor only when a row is found, and category lookup has the same problem. Cursors should always be released after each lookup so repeated queries don't leak resources or trigger unclosed-cursor warnings.

Each phrase lookup in PhraseDBHelper runs a query into mCursor. If the cursor has rows, it moves to the first one and builds a phrase. Otherwise it sets phrase to null. Then it returns, and the cursor is never closed. The favorite lookup calls mCursor.close() inside the found branch, so a query with no match leaks its cursor. CategoryDBHelper's lookup never closes its cursor at all. Over many calls these open cursors pile up.

The smallest fix is one close after the if/else and before the return, so both branches release the cursor. In the favorite method I move the existing close out of the branch. I considered try/finally, which would also cover exceptions thrown while reading columns. But these methods are short, and a plain close matches the current style. The guards test mCursor != null, so I still need to check whether query can ever return null here. If it can, an unconditional close would fail. Tests should call each lookup with a matching id and a missing id and check that the cursor ends up closed both times.